Every backend-driven UI test class (hotel details, hotel search, instant hotel, logout, splash, reset password, terms, extended options and others) repeats the same setup: a lateinit `backend` field plus `@Before`/`@After` methods that start and stop it. This boilerplate is easy to get wrong or forget. Start and stop should come from one shared, reusable piece, so each test class only declares that it needs a running backend.

Right now `HotelDetailsTest` holds a `private lateinit var backend: Backend`. `start()` under `@Before` assigns it from `startBackend()`, and `stop()` under `@After` calls `backend.stopBackend()`. The same block is copied into many sibling test classes. I want a JUnit rule in `com.teldano.android` that wraps those two helpers. A rule puts start and stop in one place, which a base class could also do. But a rule avoids imposing inheritance on classes that already carry their own `@RunWith(AppTestRunner::class)` and `@Config` annotations. Kotlin needs `@get:Rule` so the annotation lands on the public getter JUnit inspects.

To keep the test bodies untouched, each class keeps a `backend` name, now a `private val backend get() = rule.backend`. Existing calls still resolve. The rule must therefore expose the started `Backend` as `backend`. It must stop the backend after each test even when that test fails, which the old `@After` did too. Since the rule can probably take over `startBackend`/`stopBackend`, those helpers may end up used only by it; I'll check. The existing tests passing unchanged, one after another on a fresh backend each, is the real check that nothing regressed.